On the withdrawal record screen, a failed refresh of the cash records (for example, when the server refuses with "服务器繁忙") shows a toast but leaves the pull-to-refresh spinner running forever. The header spinner should stop once the request fails, the same way it does elsewhere in the app. The list should also stop showing stale rows when the server returns an empty record list. The refresh header should be sized consistently with its dimension resource.

In MoneyRecordActivity, the refresh stops and the list updates only on the success path. No failure handler is overridden, so when person/queryCashRecord fails, the base class probably just shows the toast and mIRecyclerView stays in the refreshing state. I'll override onFailureCallBack and call super so the toast still appears. When actId ends with "person/queryCashRecord", I'll call setRefreshing(false). I match on the suffix so this handler reacts only to this screen's request. On success, homeList is cleared only when cashList is non-empty. That means an empty response keeps the old rows. I'll clear unconditionally and add the list only when it isn't null.

The header height is also wrong. It passes getDimension (already pixels) through DensityUtils.dip2px, which probably scales it twice. getDimensionPixelSize gives the intended height directly, and the DensityUtils import can go. The test should route queryCashRecord to a refusal, start the activity, trigger setRefreshing(true), wait for a new toast, and assert that the header's progressbar is GONE. That mirrors the existing check on the other screen in MineTest.